Several finance and team models and presenters use parameter and local names that hide what the values mean, such as intoData for a date, type, obj and tmp. Rename them so each name says what the value is. This makes the request code easier to read and maintain, and behaviour must stay exactly the same.

In CommissionWithdrawThatDayModel, requestBalanceLogs takes a String called intoData and passes it straight to getCommissionBalanceLog(1, intoData, pageIndex, pageSize). The value is a date, so I am renaming the parameter to date. The presenter's field is named after the intent extra, and I rename it to date as well. The extra key "intoData" itself has to stay unchanged, because the activity that starts this screen puts the value under that key. Renaming the key would silently give a null date.

The same kind of cleanup applies elsewhere: type becomes accountBalanceType, ownNetworkCode becomes networkId, openType becomes searchType, and obj and tmp become deductionIds and idParts. Parameter names in package-private and private methods do not change any call signature, so callers need no edits beyond the ones in the files I touch. Nothing changes at runtime. A test should check that the date from the intent extra still reaches getCommissionBalanceLog with the same paging values.